The chat list screen registers its in-app broadcast receivers for the "io.garronex" and "io.garronex.channel" actions without saying whether they are exported. On newer Android versions that can throw at registration time. These receivers only listen to the app's own broadcasts, so they should register cleanly on every supported Android version and accept only in-app broadcasts.

Right now, when isNotRegistered is false, the fragment calls getActivity().registerReceiver twice: firebaseReceiver on "io.garronex" and broadcastReceiver on "io.garronex.channel". Then it sets the flag. Neither call passes an exported or not-exported flag. Apps targeting recent Android releases must pass one for non-system broadcasts, or registration can throw. Both actions are the app's own, so not-exported is the right choice. ContextCompat.registerReceiver accepts RECEIVER_NOT_EXPORTED and covers older API levels, so I don't need an SDK version branch around the platform overload.

ManageCLOGMembers registers broadcastReceiver on "io.garronex.channel" in onResume the same way, so I'm switching it to the same form. The fragment file probably needs the androidx.core.content.ContextCompat import if it doesn't already have it. Whoever sends these broadcasts should still be checked: if any sender is outside the app, a not-exported receiver will stop getting its intents. A test should confirm that registration no longer throws on a recent API level and that intents sent from within the app still reach both receivers.